When an activity finishes and at the same moment starts another, the test runner briefly resumes the activity underneath before the new one launches. That spurious resume runs lifecycle code the real device would never run in that order. The activity revealed underneath should resume only when nothing new has been started.

Right now the wait loop in AppRunner idles the main looper and then immediately resumes whatever current() returns if it sits in the paused set. Only after that does it check getNextStartedActivity. So when the top activity finishes and starts a new one in the same idle pass, the one below gets resumed first and then paused again when launch(next) brings up the newcomer. That is a resume/pause bounce the platform wouldn't produce, and onResume side effects can leak into tests.

I'll check for a pending started intent first, and only when there is none will I resume the revealed activity. That is simpler than resuming and then undoing it on launch. An intent whose getComponent is null also falls into the resume branch, which seems right since nothing launches. A test should pin this down: when A is under B, and B finishes and starts C, A's onResume is not called before C appears. It should also check that A still resumes when B finishes without starting anything.